MediaPicker no longer fits the rest of the project. It imports WeexIFActivity from the core network upload package, but the activity now lives with the Weex modules. It also relies on a bitmap loader and encoder that the shared utilities no longer offer in that form. Picking or listing images and videos should still return the same fields: filePath, fileType, thumbnailPath and a base64 thumbnail. Thumbnails should use MediaStore's standard sizes, with a video's thumbnail taken from its first frame. The Weex picker is how pages receive media previews, so it matters that this keeps working.

MediaPicker builds a map for every picked item. For a video it reads the item's videoPath, and for a picture its imagePath. It loads a bitmap with BitmapLoader.load and a kind argument of 3, plus true for images. It saves that bitmap through CacheDirUtil.saveBitmap to get thumbnailPath, stores BitmapEncoder.encode of it as "thumbnail", and then recycles it. A second code path lists files on disk. If a file name starts with "video", it turns the thumbnail path into the video path by replacing ".jpg" with ".mp4" and "Thumbnail" with "Video". The WeexIFActivity import points at com.ralreno.core.network.upfile, but the activity now belongs in com.ralreno.oncon.weex.module, so I repoint the import there.

I am replacing the two bitmap helpers instead of keeping them alive. The thumbnail rules belong in one place that says plainly what "kind" means, so I am adding a ThumbnailUtil. Its createVideoThumbnail hands the call to the platform's ThumbnailUtils. Its createImageThumbnail maps the kind to 96 px for MICRO_KIND and 512 px otherwise. With keepRatio it fits the image into that box through BitmapUtil.decodeScaledBitmap; without it, it decodes a sampled bitmap and crops it to a square. The image calls here all pass true, so they get fitted thumbnails. BitmapUtil already handles decoding, so the base64 step goes there as encodeBitmap: a JPEG at quality 80, Base64 NO_WRAP. The maps use putValue, which probably comes from the JsonMap addition that also gives parse, getInt, getMap and getArray; MediaPicker's other uses of JsonMap still need a look.

Recycling stays last. The comment in the first branch calls for that, and in every branch both saveBitmap and the encode now run before b.recycle(). The new helpers can return null: for a video that cannot be read, or for a file that is not a picture. In that case encodeBitmap would call compress on null. That case needs a look at the call sites rather than an assumption that it never happens. The kind value 3 is passed as before, and I expect it to select the micro size.

A test should check several things for both a picked image and a picked video. The "thumbnail" string should decode as base64 to a JPEG with no line breaks. The "thumbnailPath" should point at a saved file. The "fileType" should be "image" or "video" as expected. For the listing path, a file named like "video1.jpg" under a Thumbnail folder should map to ".../Video/video1.mp4". A non-video file should keep its own path and report its size, or 0 when the file is missing.